When a download returns HTTP 200 but its data cannot be saved, the entry is still marked completed and never failed. This happens when the target folder does not exist or the write throws. The download then looks successful even though no file exists. A save failure should leave the entry completed and also marked failed, and the output file should always be closed.

In the save routine, a FileNotFoundException from opening the FileOutputStream only sets rc to false, and execution then falls into fos.write on a null stream. fos.close() sits inside the same try as the write, so a write IOException skips the close and leaks the stream. In the run path, a 200 response calls processData(buf) and ignores its result before setting entry.completed under the manager lock. The comment there even admits that a CRC mismatch still ends with completed set. processData probably returns the save result, but that still needs a look.

I return false right away when the open fails, and I move the close into a finally block whose own IOException also clears rc. At the call site I keep completed = true so waiters still see the entry as finished, and inside the same synchronized block I set entry.failed = !saved. I also update the comment to match. The test should add an entry whose target is "nofolder/ok" on the working URL and assert that slots[2].failed is set, while "ok" is still saved and the missing URL still fails.